Several places in this file build an AppUtils helper and keep it in a local variable called `obj`. The name says nothing about what the variable holds. The same vague naming shows up across the app: `obj`, `appUtils1`, `requestCode2`, `requestCode3`, `str1`/`str2`. It makes the geofence address lookup and the invalid-address alerts harder to read and to review. The helper variables should carry names that say what they are, matching the naming used elsewhere. Behaviour must not change at all.

In this class, the place-selection flow creates a fresh AppUtils instance in four spots. In one spot it calls getAddressesByName on the address that is built from the geofence's city, state and zip. In the other three it calls showTitledAlert with the "Invalid Address" title and the invalid_location_message string, after dismissing ringProgressDialog when needed. Each spot names the local `obj`. Nothing is wrong at runtime. The problem is only that `obj` is a generic name, and the same word is used elsewhere in the code for loop elements of quite different types, such as geofence coordinates.

I'll rename each local to `appUtils`. That matches the name already chosen in the sibling activities' cleanup, where `appUtils1` becomes `appUtils`. I'm deliberately not hoisting a single shared AppUtils instance or turning these calls into static helpers. Either would change structure and lifetime, and that goes beyond a naming cleanup. Each declaration sits in its own block, so reusing the same name in separate branches doesn't shadow or collide with anything. I still need to confirm that no enclosing scope already declares an `appUtils` field or local that the new name would shadow confusingly.

The other renames go with this one: loop variables become `coordinate`, request codes become `serviceEntryRequestCode` and `detailsRequestCode`, and the date strings become `previousDate`/`currentDate`. All of them are purely lexical. No new tests are needed. Existing behaviour should hold: an empty or zero-coordinate geocode result still shows the same alert, and the request codes keep their values 11333 and 1111. A compile plus the current test run should be enough.